The exam question adapter loads its question images through an unclear wrapper, `glide.e_2`, with single-letter calls like `b(context).a(url).a(view)`. Nobody can read or maintain these calls. Image loading here, and at every other image site in the project, should use the standard Glide API instead, with the same behavior.

When an item's content starts with "/images/", `ExamQuestionAdapter` hides the text view, shows the `iv` ImageView, and loads the picture with `e_2.b(context).a(url).a(imageView)`. The names give no hint of what each call does. The chain reads as "with context, load url, into view", which matches Glide's `with`/`load`/`into`. So I can replace it with `Glide.with(context).load(...).into(...)` and swap the `glide.e_2` import for `com.bumptech.glide.Glide`. The URL string stays exactly as it is, double slash included.

I could wrap `e_2` in a helper, but that keeps the unclear type alive. Calling Glide directly is clearer. The same wrapper is imported in several other adapters and activities, so each of those needs the same replacement. Where a call sets a drawable between load and into, it becomes `.placeholder(...)`. The `e_2.a(this)` form used in activities probably also maps to `Glide.with(this)`, but I should check that. A test should confirm that an "/images/" item still shows the image view and starts a load of the same URL.